The library's network-state type and its general utility class are moving to new names: the network type becomes `NetworkInfo`, and the utility class that provides `dpToPx`, `getScreenWidth` and `getScreenHeight` becomes `JsonUtil`. `WebDialog` and the other callers across the app still import and call the old names, so they will no longer build against the library. The callers should use the new names with no change in behaviour. The web dialog must size, position and clamp itself to the screen exactly as it does today.

`WebDialog` imports `NetworkType` and `CommonUtils` from the lib packages. When layout options are supplied, it reads `width`, `height`, `left` and `top`, each in its own try block that swallows `JSONException`, and converts each from dp with `CommonUtils.dpToPx`. A missing or non-numeric key therefore resets only that one field. It then clamps the dialog against `CommonUtils.getScreenWidth` and `getScreenHeight`: a width wider than the screen fills it, and one that overflows on the right is shifted left. It also overrides `onError(NetworkType networkInfo)` with an empty body.

Once the library types take their new names, every one of these references breaks. This is a rename only. I point the imports and call sites at `NetworkInfo` and `JsonUtil` and keep the arguments and control flow as they are. `JsonUtil` is an unclear fit for screen and dp helpers, but it is the name callers have to use. I could leave forwarding shims under the old names so fewer callers change. I would rather not keep two names for the same thing, and the other callers are being moved at the same time anyway.

The `onError` override is the delicate spot. Its parameter type has to match whatever listener interface declares it, and that interface probably now takes `NetworkInfo`. If I miss it, `@Override` stops compiling rather than letting the method quietly become an overload. The same renames run through the rest of the codebase. `BusinessUtil` uses `closeQuietly`, `copyFile`, `readStream` and `getScreenSize`, and compares against `NetworkInfo.UNAVAILABLE`. `NotificationsPushService` holds a `NetworkInfo` field, uses `formatTime` and `random`, and also moves to `DownloadEventListener`. `DownloadNotifier` uses `formatTime` and `getPercent`. I still need to search for any remaining references to the old names.

The build is the main check. A test should also fix the layout behaviour. Partial options should reset only the faulty field. The right-edge shift should match the example in the comment: on a 720-wide screen, width 300 at x 500 moves to x 420. A width larger than the screen should fill it, and height should clamp the same way against screen height.